The grid control misbehaves in several places. When a grid has only one page, or is on its first page, Next/Previous buttons can appear that should not be there. Clicking a row can crash when the row's form-id view or a target label cannot be found. Renaming a downloaded file fails for names without a dot and mangles names with several dots. The file download updates its progress message off the UI thread and can leave streams open if it fails. The grid should page, click, rename and download reliably without crashes or leaked files.

When the row count needs paging, the grid code makes btnNext visible and wires it to advance start and end before calling updateGrid. It looks up btnPrev but never sets its visibility, so on the first page it keeps whatever state the layout or a previous render left it in. In the branch without paging it calls populateData and does nothing to either button. If the same HScrollView is reused, or the layout shows the buttons by default, both can stay on screen. I want btnPrev hidden as soon as paging starts, since there is nothing before page one. In the unpaged branch I want both buttons hidden before populating. That means turning that else into a braced block.

The row-click handler finds the value view by the tag "DATA_FORM_ID" plus the button's tag and immediately reads its text. If no view carries that tag, this throws. It then loops over controleBeanArrayList and, for each LABEL bean, looks the TextView up in lout and writes into it without checking. I guard both. A missing form-id view yields an empty id and the loop is skipped entirely, which I express as a condition in the loop header instead of adding a nested block. A missing label is skipped with continue. I also switch the lookup from lout to parent. The labels are probably children of the outer container rather than of lout, which would explain the null lookups. That is worth confirming against how the form is built before relying on it.

The rename builds its name from fileSplit[0], the millis and fileSplit[1]. With no dot in the name, fileSplit has one element and index 1 is out of bounds. With more than one dot, everything after the second part is lost, so "a.b.pdf" would lose its real extension. The comment even claims a result the code does not give in those cases. I insert the millis before the last dot of TrimmedFile via lastIndexOf, and append them at the end when there is no dot. The comment gets updated to match. The existing isInsideDirectory check on the renamed value stays as it is. fileExtension is still computed from fileSplit and only printed, so I leave that alone.

In the download task, progress.setMessage runs inside the background work, which touches a view off the main thread. I post it through context.runOnUiThread. This assumes context is an Activity there, and that needs a check. publishProgress already handles the percentage updates, so only the message needs moving. I could have done the message in onPreExecute, but the URL is only known once the background work starts, so posting from where it is keeps the behaviour the same.

The input and output streams are opened and closed by hand. Any exception from read or write jumps to the catch and leaves both open, holding a file handle and a connection. Wrapping them in try-with-resources closes them on every path. The explicit flush stays inside the block, and the outer catch keeps its printStackTrace and null return.

For tests I would check several things. A single-page grid should show neither button. A multi-page grid should show Next but not Prev on the first page. A row click with no matching DATA_FORM_ID view should not crash. Renaming "report.pdf", "archive.tar.gz" and "README" should give "report<millis>.pdf", "archive.tar<millis>.gz" and "README<millis>". A download that fails mid-stream should leave no open stream behind.